The binding class for the one-field text sheet only holds view references and exposes its root. Nothing in it inflates the sheet or finds its views, so every caller has to inflate the layout, look up each view by id and pass them to the constructor itself. That is repetitive and easy to get wrong. I want the class to build itself from the layout or from an existing root view, as the other binding classes for the kids screens and sheets are meant to.

Today FormFieldsBinding takes its root ConstraintLayout and seven views (save button, back icon, two edit texts with their layouts, and the title) through its constructor, and getRoot returns that root. There is no static way to create an instance, so callers need a View in hand and seven findViewById calls in the right order. I am adding the usual pair of static factories. inflate takes a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.layout_single_text_input without attaching, adds the root to the parent only when asked, and then hands off to bind. bind casts the root to ConstraintLayout and looks up saveButton, back, input, input_layout, input_first_name_edit_text, input_first_name_layout and title, in the same order the constructor expects. I am giving DatePickerBinding, NumberPickerBinding, CategoryPageBinding and CardContentBinding the same shape so they all read alike. This needs the LayoutInflater, ViewGroup, Nullable and app R imports.

One caveat: the class comment promises non-null fields, but bind does no null check. ProductCardBinding5 does check for null, so I probably want to compare the two. A missing id would pass null straight into the constructor. attachToParent with a null parent would also throw. I should confirm that every id exists in layout_single_text_input, and whether input_first_name_* really belongs to that layout. A test should inflate the layout and check that getRoot and each field are non-null and of the right type, and that attaching adds the root to the parent.